The parallel channel drawing tool misbehaves in several ways. After more price history is downloaded, only the parallel line moves while the channel's own line stays at stale positions, so the two drift apart. The drag handle loses the endpoint type of the original first point. A stale "extra tool move" state can carry over between clicks. Changing the colour does nothing to the channel when its parallel line is missing. All of these should behave consistently.

Right now `adjustendPtafterDownload` in `ParallelChannel` deliberately skips super and only forwards the download start index to `parallelLineTool`. So the base line's start and end points keep their old x-axis indices while the parallel line is shifted, and after a history download the channel visibly splits. The fix is to call `super.adjustendPtafterDownload` first and then shift the parallel line. I keep the null check on `parallelLineTool` because the channel can exist before the parallel line is built. I should check whether `mFirstPoint`, once it is re-pointed at the parallel line's start point, gets adjusted twice through these two calls. It probably does not, but it needs a look.

When the parallel line is created, `mFirstPoint` is swapped to `parallelLineTool.startPoint`. That drops the `endPointType` of the point the user actually placed, so I copy it across before the swap. In `isClickedOnMe`, `isExtratoolMove` is never cleared, so a previous hit on the parallel line could leak into a later click that lands on the base line. I reset it to false after the visibility check and before delegating to super.

In `setToolColor`, the parallel line's colour is assigned first. When `parallelLineTool` is null, the exception fires before `this.render.toolColor` is set. Swapping the two assignments is simpler than adding a null guard and keeps the existing catch. Tests should cover: both lines moving by the same amount after a download, colour applying with no parallel line, the endpoint type surviving creation, and a base-line click following a parallel-line click with the flag cleared.